The acknowledgement code, and many other places across the project, runs suspending work through a `CoroutineLauncher` helper that is imported from several different packages. We want this code to switch dispatchers with the standard kotlinx.coroutines calls instead. That way the behaviour is the library's documented behaviour, and the wrapper stops being a dependency. What each function returns, and how it handles errors, must not change.

Today `readAcknowledgeEntries` passes its body to `CoroutineLauncher.withDispatcher(ioDispatcher)`. Inside, it returns `Result.Error` early when `conversationId` is null, so that path bypasses the catch and logs nothing. Otherwise it calls the acknowledge API and returns `Result.Success(Unit)`, or logs the exception and turns it into `Result.Error`. The wrapper only moves the block onto `ioDispatcher`. The standard `withContext(ioDispatcher)` does the same job and lets the labelled returns stay as they are, with the label renamed to `return@withContext`. I am keeping the try/catch and the early-return order exactly as they are. The goal is only to move the dispatcher switch, not to change behaviour.

The same swap is needed in the delivery-acknowledgement flush. It is also needed in the attachment saver, the entry repository's `launch` and `runWithContext` calls, and the Java DAOs, which call `CoroutineLauncher.withContext`. The helper comes in under several package names, so I should search for every import. A test should check three things. A missing conversationId gives an error without any API call. A successful call returns Success. An API exception comes back as Error and is not thrown.